The InputBox constructor and its edit-field helper are harder to read than they should be, and the IDE and lint flag them. A local variable only aliases the constructor's context. The inflater service constant is reached through an instance instead of the Context class. The password font path is built by concatenating literal pieces. The behaviour is fine, and it should stay the same: same inflation, same theme check, same font. The code should just be plainer and free of these warnings, in line with similar cleanups elsewhere.

Right now the InputBox constructor copies its context parameter into a local c. It then calls c.getSystemService(c.LAYOUT_INFLATER_SERVICE) and checks c.getTheme() != null, but the very next line calls context.getTheme() directly. The alias adds nothing and mixes two names for the same object. createEditTextField also reads LAYOUT_INFLATER_SERVICE through the instance. That is a static field accessed through an instance, which the compiler accepts but lint flags and readers may misread as instance state.

I'll drop the alias and use context throughout the constructor. Both inflater lookups will read the constant from the Context class. The password typeface path "fonts" + "/" + "opensans_semibold.ttf" is a compile-time constant either way, so writing it as the single literal "fonts/opensans_semibold.ttf" gives the same string and can be searched for. None of this changes behaviour. The same service is requested, the same null check on getTheme guards obtainStyledAttributes, and the same asset is loaded. The ordering comment still holds: getViewComponents runs before setInputType.

This fits a wider tidy-up that drops redundant casts and explicit boxing in DimensionHelpers, ParentConstrainedImageView and AnalyticsHelper, so I'll keep the InputBox edits just as mechanical. There is no logic to pin with a new test. The existing view tests for password and email inputs should still pass: the password field gets the Open Sans semibold typeface, and the inflated layout contains the components found by tag.